The fragment view-binding classes call an unclearly named helper, `b_2.a` from the `butterknife.a` package, to look up each view by id. The name says nothing about what the call does, and the binders probably fail to build against the ButterKnife library the project uses. They should instead use the library's standard required-view-with-type lookup. The outcome must be unchanged: every field still gets the same view by the same id, and a missing or wrong-typed view still fails with the same field-name message. Apply this across all the `_ViewBinding` classes, not just one.

`BaseActivitiesDetailsFragment_ViewBinding` assigns a long run of fields on `target` (labels, values, containers, the comments field, the confirm button, the scroll parent and the picker views). Each assignment is one call, `b_2.a(source, id, "field '<name>'", SomeClass.class)`, imported from `butterknife.a.b_2`. The arguments read as a required typed lookup: the source view, a resource id, a description used in the error when the view is absent or of another type, and the class to cast to. The comments in the file say this too. The helper's name is unclear, and I expect the build to resolve it poorly or not at all against the real ButterKnife artifact.

ButterKnife's public internal helper, `butterknife.internal.Utils.findRequiredViewAsType`, takes exactly these four arguments in the same order and does the same thing. It finds the view by id, throws with the description if the view is missing, and casts to the given class. It is generic in that class, so the return type already matches the field and no cast is needed at the call site. That makes the fix mechanical. I swap the import for `butterknife.internal.Utils` and rename each call, leaving every id, description string and class literal as it is.

I could keep the old helper and add an alias class named `b_2` in a `butterknife.a` package. That would keep an opaque name in the codebase and shadow the library's own package layout, which is worse. I could also split each call into a plain find and a separate cast. That would drop the field-name error message the comments rely on, so the library call is the right match.

The edge cases are about keeping the current behaviour. No argument may shift position. Each class literal must stay right, for example `SwitchPlus` for the switch, `CustomNumberPicker` for the picker, `ImageView` for the add-guests button and `AnyEditTextView` for comments. A mismatch there would only show up as a runtime cast failure. The comment saying binding order does not matter still holds, because each line only reads `source` and writes one field, so I leave the order alone.

The sibling binders need the same change, or the project will not build consistently. `ActivitiesInfoDetailsFragment_ViewBinding`, `ReservationDetailsFragment_ViewBinding` and `ParkingLotDetailsFragment_ViewBinding` all import `butterknife.a.b_2`, and there are probably more. Some of them pass numeric ids such as 2131363398 instead of `R.id` constants, and their comments describe ids shared between the parking and reservation screens. I keep those literals exactly as they are, since changing them is a separate concern. I also need to search the whole project for any remaining `b_2` references so none are left behind.

A test should inflate each fragment's layout, run the binder, and check that every field is non-null and of the expected type. A second test should remove or retype one view and check that the exception message still names the field, such as "field 'btnConfirm'". That pins down that the switch of helper kept the required-lookup behaviour and the error text.